The test for refused calls in BeansConsumerApiWrapperTest checks two things at once. It checks a server refusal, and it also signs the user out of Firebase and checks the auth-failure result. The test should cover only the server refusal case, so a failure points to a single cause.

Right now, aRefusedCallGivesSuccessFalseWithTheError first calls getConsumerRoute with "1 Nowhere Road" and asserts that success is false with code "ADDRESS_NOT_FOUND". Then it calls FirebaseAuth.getInstance().signOut(), calls getAddressSuggestions("maple", ORIGIN), and expects "Firebase_auth_failure". That second half tests a different failure path. It also changes global auth state partway through the test, which can probably affect other tests in the class that run after it and expect a signed-in user.

I'll remove the sign-out half so the test only pins down the server refusal. I'll also rename the test to aCallTheServerRefusesGivesSuccessFalseWithItsError so the name says exactly that. I could move the auth-failure check into its own test instead. But that would need sign-in restoration around it, and that setup needs a look before I write it. For now the test stays focused: a refused route call must give success false and carry the server's own error code through unchanged.